The Volley request queue field is named `requen` in this adapter and in several activities. The name reads like a typo and makes the code harder to search and understand. Rename it to a clear, consistent name everywhere it appears, with no change in behaviour.

In FocusedUserListAdapter the constructor creates a private RequestQueue field with Volley.newRequestQueue(context), and it stores it as `requen`. The only other use is the unfollow click handler, which passes it to DataHandler.sendTrueRequest with request code "150" and the chosen entry's attentionId. The misspelled name is also copied into CreditSetActivity, WithdrawCashActivity, OpenPayActivity, InvestBidActivity and PhoneModificationActivity. There it is passed to sendTrueRequest and PayManager.sendProcessToPay, added to directly with `add`, and stopped in onDestroy.

I am renaming it to `queue` in every class rather than sharing one queue. Sharing would change lifecycle and behaviour, and this should stay a pure rename. Because each field is private, every reference is local to its class. That includes the CreditSetActivity comment that mentions the name, which needs updating too. The other changed files probably need the same sweep. No test is needed beyond the project compiling and the requests behaving as before.